After a user logs out, no more push messages reach the app, which is correct. But when another user then logs in from the login screen that the logout opened, pushes still do not arrive. The new user's main screen should subscribe again for this class and reconnect both MQTT clients, so that timetable pushes such as course start or stop are delivered to them.

The existing PushTest case already checks the logout half. After logout, a stop message published to RD0000 adds no broadcast. What nobody checks is the next login in the same process. The logout probably tears down the MQTT clients and the KA0000 subscription. Any state that marks the push as already set up, static or on the application, may also survive and keep a later MainActivity from setting it up again. I want the second login to go through the real login screen, not a fresh launch, because that is the path a user takes and the one where leftover state would show up.

The test stays on the driver after logout. It asserts that the current activity is LoginActivity and records the current subscription count for KA0000. It then types student1 and 123456 and taps btnLogin. It waits for MainActivity and for the class name 李明. Then it requires the subscription count to rise above the recorded value and push.mqttClients() to be back at two. Finally it publishes a start message for course 8 and expects the exact timetable_info broadcast. Any app-side fix for the reset still needs a look wherever the push is started and stopped.